On the home screen, tapping an entry in the leave record list does nothing. A parent has no way to open a leave from there to see its details, or to change or delete it. Tapping a leave row should open the detail screen for that leave, for the student currently selected. The title-bar menu also needs to open from the menu icon, not from anywhere in the title bar. These are the everyday ways parents reach their leave requests and the account menu.

MainActivity already handles list item clicks in one shared onItemClick switch on the parent view id. The hot-info list is one branch that builds an intent and starts an activity. The absence list, absenceListView (R.id.lv_absence), gets its AbsenceRecordAdapter set in setup, but no item click listener is ever registered on it. That is why taps on leave rows are ignored. The fix is to register `this` as that list's listener, next to setAdapter, and add an R.id.lv_absence case to the switch. I reuse the existing listener rather than writing a separate anonymous one, so it matches how the other lists are wired.

The new case sends the intent to VacateDetailActivity. It puts two extras on it: "StudentInfo", taken from students at studentAdapter.getSelectedPosition(), and "AbensceInfo", taken from absences at the clicked position. The key names have to match exactly what the detail screen reads; I keep the existing AbensceInfo spelling and still need to confirm it on that side. I also have to check whether position is offset by any header on the list. If it is, absences.get(position) would pick the wrong row.

In onClick, the popup menu case currently keys on R.id.rl_title. I'm switching it to R.id.homeIcon so only the icon opens the menu. The popup stays anchored to titleLayout exactly as before. I still need to confirm that homeIcon is given this click listener. Tests should cover three things. Tapping a leave row opens VacateDetailActivity with the right leave, including a confirmed one where modify and delete are hidden. The correct row maps to the correct detail. Clicking homeIcon shows the menu popup.